The Tien Len test assumes the hand cursor starts on a particular card and that one left press lands on the next one. When the starting slot differs, for example after a deal or after the bot's turn, the test selects the wrong card and fails for reasons unrelated to the game rules. The test should reliably pick the intended card, whatever the cursor's starting position.

Today the first test step presses DPAD_LEFT once on the assumption that "the cursor starts on the third card". It then presses DPAD_LEFT once more to reach the 3 of spades. After the bot plays, the test presses DPAD_UP straight away, trusting that the cursor is on alice's lowest card. All three steps depend on where the cursor happens to be. If the starting slot or the post-turn position changes, the wrong card gets selected. The assertions about the "You must fire with 3 ace" and "other ace or smaller" bubbles would then fail, or pass by chance.

I'll add a small helper that presses DPAD_LEFT until DiceTable.getInstance().slot equals the wanted index, and I'll use it before each selection, including the one after bella's move. It watches the cursor the way a player would, so the test no longer encodes the cursor's starting position. It is bounded at 13 presses, the size of a hand, so it cannot loop forever. One edge case remains: if left moves never reach the target, for instance if the cursor doesn't wrap and the target is to its right, the helper gives up silently, and the later bubble assertions would probably be what catches it. I should check that slot is the field that tracks the hand cursor.